File status values are hard-coded as bare integers across the app. New files get status 0, and the filters compare against 1, 2 and 3 to mean open, ongoing and done. These numbers are hard to read and easy to mix up, so a mistyped value would silently put files into the wrong filter. Every place that sets or checks a file's status should refer to named status values, with no change in behaviour.

In this shortcuts view, two places build a new file and attach an atom for each attribute, setting a value when the attribute's default value is empty. When an attribute's type is "status", the atom value becomes "0", the file is made selectable, and setStatus(0) is called. The same literal 0 appears in the copy dialog, the relation groups view and the reference list fragments. The list filters compare getStatus() against 3, 2 and 1 for done, ongoing and open, and only a nearby comment in one fragment says which number means what. I want named constants on TTMFile, where the status field lives: STATUS_GRAY for 0, STATUS_RED for 1, STATUS_YELLOW for 2 and STATUS_GREEN for 3. A Java enum would change the type of getStatus/setStatus, and probably the persistence behind it. That is more work than a readability cleanup needs.

Here I only swap setStatus(0) for STATUS_GRAY. atom.setValue("0") stays a string because it is the atom's stored value, not the file status field. The constants must keep their exact numeric values so stored data and comparisons still match. A test should check that a file created with a status attribute reports STATUS_GRAY, and that each filter still picks the same files as before. I still need to grep for other bare status literals.